When a native ad slot switches and the background layout it is meant to collapse does not exist in the current activity, the switch crashes. The ad never gets bound, and a click on the banner is never reported. The same fault can happen when a slot expands and its slot layout cannot be found. A missing layout should be tolerated. The collapse or expand step should simply be skipped for that view, and the slot should still be marked collapsed or expanded. The ad should still show and report clicks as usual.

In the collapse branch of NativeAdController, the code already checks whether bgLayout is non-null before logging the position. After that check it reads bgLayout.getLayoutParams() anyway, casts the result to FrameLayout.LayoutParams, and sets width and height to 1. So if the activity has no layout for that key, the next line throws a NullPointerException. The expand branch has the same flaw. It gets slotLayout from AdManager.getInstance().findLayout(slotInfo.getPosition()) and reads its layout params with no check at all. Either throw cuts the switch off before the ad is bound, which explains the missing click event.

The smallest fix is to move the resize into the existing null check for bgLayout, and to wrap the MATCH_PARENT resize of slotLayout in its own null check. I want setCollapsed(true) and setCollapsed(false) to stay outside those guards so the slot's state still changes as it does now. I'm choosing not to return early or throw on a missing layout. A slot whose background sits in another activity is a normal case, not an error, and the rest of the switch flow has to keep running. I'm also leaving the cast to FrameLayout.LayoutParams as it is. Whether every parent really provides that type still needs a look, but it is outside this fix.

The test should register a switch-enabled slot and install a slot switch policy on ApproveDialogHolder that always switches. It then opens the ad in an activity that lacks the background layout. It should check that the banner shows and that clicking it produces exactly one AdEvent.TYPE_CLICK. The test must reset the policy to null in a finally block so other tests are not affected.